The suspend-call frames in the watch-progress code extend a home-grown base continuation from app.coroutines.impl rather than the Kotlin runtime's continuation type. They should plug into the standard Kotlin coroutine machinery so the repository's suspending calls resume correctly through the real runtime.

Today SingleStepState, the frame for upsertAll, extends BaseContinuation and overrides resume. That method stores the result, sets the sign bit on label to mark a resumption, and calls back into the repository with a null list argument. The frame keeps only label and result, so no loop position survives a suspension. The custom base class and its resume hook are what tie these frames to app.coroutines.impl instead of the Kotlin runtime. So I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl as the parent continuation in the constructor, and rename the override to invokeSuspend. That is the hook the runtime calls when it resumes a frame. The body stays as it is, so the sign-bit convention and the null-argument call are unchanged.

Swapping only this class would leave a mix of frame types, so every sibling frame needs the same treatment: ClearState, RemoveState, UpsertState, ExistsState, DeleteState, FlushState and ReplaceState. The repository code that builds and checks these frames probably needs a look too, since it passes the parent continuation typed as the old base class. A test should suspend upsertAll and then resume it. It should check that the call re-enters through invokeSuspend with the sign bit set and that the resumed result is returned.